Marking the notes a song uses, for each bank and program (markNotesWide on Sequence2), gives nonsense today. The status check, bank extraction and key masks use odd constants. The drum channel is keyed by a strange number, and the per-program array has a huge size. Each program should get a 128-entry note table keyed by bank and program. Channel 9 should use 128, so the right instrument patches get loaded.

Right now the routine masks each message with large unrelated constants where it should use the usual MIDI masks. The status is not taken from the high nibble (message & 240). The controller value and note key are not limited to 7 bits. The bank-LSB update for controller 32 keeps the wrong bits. The drum channel's program starts as 854760079, not 128, and each new patch array is allocated as byte[196002146], not byte[128]. So statuses 176 and 144 hardly ever match. When they do, the keys land in the wrong place. I'll change these to 240, 127, ~0x3f80, 128 and a 128-byte array. The ~0x1fc000 mask for controller 0 is already right, so I keep it and keep the combined key of bank plus program.

The test should build a small packed song. It sets controller 0 to 2 and controller 32 to 1, then changes to program 5 and plays key 60. A second note goes to channel 9 with key 38. The test then checks that node (2<<14)+(1<<7)+5 is exactly 128 bytes and marks only 60. Node 128 should mark only 38. Velocity zero must still count as no note.